On the colleague pages — search and the group-discussion picker — the loading dialog stays open when the server refuses the user list, for example after the user has signed in on another phone and the token is no longer valid. The spinner then hangs and blocks the screen. Also, picking a department that has nobody in it should empty the list and not leave the previous department's people showing.

The tests pin down two flows. In the colleague search, after viewing 王芳 and going back, the server token is replaced by "other", and clearing the search field must leave the latest dialog not showing. In the discussion-group picker, pressing 普外科 shows 李华, and pressing 儿科 must clear it. Then, with the token expired, a search for "王" must also end with the loading dialog dismissed. So the list loader probably shows its dialog before the request and closes it only on a successful reply. A refused reply skips the dismiss. An empty department result probably skips the list refresh, so the old rows stay on screen.

The fix belongs in the shared response handling. Closing the dialog on every outcome is better than adding a dismiss to each error branch. The empty case should clear the adapter and not return early. I still need to check which other screens share this loader. In the tests I add a helper, expireToken, that overwrites the token in the users table. I check the state with ShadowDialog.getLatestDialog().isShowing() and not by counting dialogs, since an earlier dialog may still be the latest one.